The advanced lookup search screen no longer builds now that the shared base utilities, the choice and search view models, and the search field model have moved to stricter Kotlin types. Calls that pass a possibly missing activity, call view-model setters by name, or clear a field's search value with null are rejected. The screen should compile again and behave the same: restarting from splash, receiving the form, and clearing one or all search conditions should work as before.

In onCreate the fragment passes its nullable activity to ZCBaseUtil.startAppFromSplashIfAppKilled, which probably now takes a non-null Activity, matching the other callers that move to requireActivity() or add !!. Since onCreate runs while the fragment is attached, requireActivity() should not throw here, and it states the assumption openly. The view model's form is now a Kotlin property, and Kotlin code cannot call its accessor by its setter name, so I assign viewModel.zcForm directly, as the bottom-sheet fragments do.

The trickier part is clearing conditions. Both the single-row removal and the reset-all dialog set searchValue on each DisplayFieldForSearch to null along with zcCondition. searchValue is probably a non-null String now, so null no longer fits, and an empty string is the natural "no value". The risk is behaviour, not compilation. The comment says clearing value and condition is what moves a field out of the condition block when the adapter reorders its display fields. I still need to check that the adapter, searchConditionCount and anything that builds the search criteria treat an empty string as unset rather than testing for null. Otherwise a cleared field could stay in the block or be sent as an empty search. A test should remove one condition and check that the field leaves the block and the count drops, then reset all and check that no field has a value or condition.